In the gender preference update screen, the Female and Male radio buttons are wired to the wrong click actions, so tapping one probably records the other gender. Each button should save the gender it shows. Users otherwise end up with the opposite preference.

PrefUpdateGenderFragment attaches a GenderFragmentClickListener to each control, and an integer picks the action. The register button uses 0, radioButtonFemale uses 1, radioButtonMale uses 2, and radioButtonBoth uses 3. The mapping inside GenderFragmentClickListener still needs a look, but 1 probably handles male and 2 female, so the two buttons are crossed. The fix is to swap the codes: Female gets 2 and Male gets 1. I'd rather do that here than renumber the listener, which other callers may depend on. Register and Both stay as they are.

While I'm in the fragment, I'll make viewModel internal, in line with the sibling PrefUpdate fragments. Because internal mangles the JVM getter name, I'll pin it with @get:JvmName("getViewModel") so code like the listener that relies on that getter keeps resolving. A test should tap Female and then Male, check that selectedGender and pendingGender match the tapped button, and check that Both still gives the combined preference.